Sound effects in the game do not play at the intended full loudness, because the volume is being set wrongly on the media player. Sounds should play at the player's maximum level, following the device's own media volume, so players hear effects consistently.

SoundPlayer currently looks up the AudioManager from the context. It then passes getStreamMaxVolume(STREAM_MUSIC) for both channels to MediaPlayer.setVolume. That call returns a step count for the system stream, an integer like 15. MediaPlayer.setVolume expects a scalar gain between 0.0 and 1.0. So we are handing it an out-of-range value, and how the framework treats that is not something I want to rely on. The comment says the goal is "set the volume to max". For a MediaPlayer that simply means 1.0f on both channels. The device's media volume then scales it as the user expects.

I could clamp or divide the stream value, but that still mixes two different units. Calling setVolume(1.0f, 1.0f) directly is the clearer fix. It also leaves the AudioManager lookup and its import with no use, so both can go. The context null check and the type switch stay as they are. To check the fix, I'd confirm each sound type plays at full gain relative to the system media volume, and that nothing fails in the catch block.